Intent variables and parameters across the app go by vague names: `i` in the more-apps tap handler, `arg0` and `arg1` in service and receiver callbacks. This makes the code harder to read and review. They should be renamed to the descriptive `intent`. Behaviour must stay exactly as it is.

In the more-apps fragment, the tap handler first sends the analytics event. It then builds an `ACTION_VIEW` Intent called `i`, sets its data from `targetUrl`, and asks the package manager to resolve it. If an activity resolves, it starts it. Otherwise it shows the "Cannot open app download url" toast. A one-letter name is easy to misread, so I rename the local to `intent` at its declaration and at each use. The resolve check, the toast fallback and the comment explaining why we resolve first all stay as they are.

I do this as part of a wider pass. The `arg0`/`arg1` Intent parameters in `WatchMemoryService.onBind` and `StartupReceiver.onReceive` become `intent` too. While in `StartupReceiver`, I shorten the fully qualified `android.content.Context.MODE_PRIVATE` to `Context.MODE_PRIVATE`. That file already uses `Context` as a parameter type, so this should compile unchanged. Nothing here changes behaviour, so no new test is needed. Compiling the build is the real check that every reference is renamed.